In the business discharged list, tapping accept does nothing when the permission lookup fails. No dialog appears and no message is shown, so the user can't tell whether the tap registered. The user should get feedback explaining that permissions couldn't be retrieved.

Right now onAccept calls UserPermission.getPermission with a callback that ignores its second argument. It only acts when result is non-null. Then it either shows the SweetAlertDialog for verification or toasts "您无权进行放行审核" when isBusinessDischargedAllowVerify is false. When result comes back null, probably from a network or server error, the callback falls through silently. The second parameter is probably an error message from the lookup, but it is currently discarded with an underscore.

I'll name that parameter msg and add an else branch that toasts it. If msg is itself null, the toast falls back to "获取权限失败" so the user never sees an empty message. I'm keeping the change local to this callback rather than touching UserPermission, since other callers may handle failure differently and that still needs a look. A test should check that a null result with a message shows that message, and that a null result with a null message shows the fallback text.